The view-binding code in OptionsDialogBinding looks up each required child of the included layout through an opaque helper, `b6.a_2.k`, whose name says nothing about its purpose. It also takes its arguments in an unusual order: id first, then parent. The other binding classes need the same cleanup. They should use the standard view-binding child lookup so readers can tell what each check does.

Right now, when the included view at `views[2]` is present, the binding checks five child ids in turn: 2131361873, 2131361882, 2131361883, 2131362663 and 2131362676. Each lookup goes through `b6.a_2.k(id, includedView)`. At the first null result it throws a NullPointerException: "Missing required view with ID: " followed by the resource name. The behaviour is correct, but the helper's name hides that it is a find-child-by-id lookup. Its argument order also differs from the standard `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I'll switch every call to that standard method and swap the arguments to put the parent first. The casts to CardView and TextView, the check order, and the message text all stay as they are, so the first missing id still produces the same exception.

Before doing a blind replacement, I should confirm that `b6.a_2.k` really is a plain recursive find by id with the same null semantics. A quick look at its body should settle that. The other bindings get the same replacement. Where a class implements `N2.a_2`, it switches to `androidx.viewbinding.ViewBinding`, so that interface probably needs checking too. A test should inflate the layout with one required child missing and assert that the exception message names that child's resource. It should also confirm that a complete layout binds without error.